The app's Glide request manager subclass, GlideRequests, cannot be read or built against the real Glide library. Its superclass, overridden methods, parameter types and annotations all have short, unclear names such as i_2, a0, u, v, k0_2 and l_2 that match nothing in Glide or androidx. As a result, the @Override declarations do not line up with the library. The class should extend Glide's RequestManager and override its actual public methods under their real names, with the same behaviour as today, so callers get a working, typed GlideRequest API.

Today GlideRequests extends a class named i_2 and overrides methods with unclear names. a0 stores request options. s, t, B and Y return the manager itself. u builds a request for a resource class. v, w, x and y pick a transcode type. E and D handle downloads. The single letters j, h, d, f, n, m, r, b and e each take a different model type. The annotations are equally opaque: k0_2 and l0_2 sit where non-null and nullable markers belong, i.j_2 where a check-result marker belongs, and p0_2 and s_2 on the Integer resource id. Each override only calls super and casts the result to GlideRequests or GlideRequest. None of these names exists in Glide's RequestManager or in androidx.annotation, so the overrides cannot bind to anything real.

The cause is naming, not logic. I map each method to its RequestManager counterpart by its signature and by the return type it narrows. a0 becomes setRequestOptions. s becomes addDefaultRequestListener. t becomes applyDefaultRequestOptions. B becomes clearOnStop. Y becomes setDefaultRequestOptions. u becomes as. v, w, x and y become asBitmap, asDrawable, asFile and asGif; asGif uses GifDrawable as its type. E becomes downloadOnly and D becomes download. The model-taking methods all become load overloads. Every method body keeps its shape: the same super call, the same cast, the same synchronized modifier on the three methods that carry it. The annotations become NonNull, Nullable, CheckResult, RawRes and DrawableRes, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode.

I am renaming in place rather than adding wrapper methods with readable names beside the old ones. Wrappers would leave the overrides disconnected from the library, so Glide's internal calls to as() or setRequestOptions would never reach this class, and nothing would return GlideRequest. The class exists to override those methods, so the names must be the library's own.

Some points need care. In setRequestOptions, an argument that is already an ImageRequestOptions is passed through unchanged. Anything else is applied onto a fresh ImageRequestOptions, and null also takes that path because it fails the instanceof test; that stays as it is. In as, the fields this.a and this.b become this.glide and this.context, which must be the fields RequestManager exposes to subclasses. Nine load overloads now differ only by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. A caller passing a bare null literal could probably hit an ambiguous overload, which is worth checking at call sites. The URL overload stays deprecated and keeps no non-null marker on its return.

The sibling classes have to move in step. GlideRequest now extends RequestBuilder with names like optionalCenterCrop. ImageRequestOptions extends RequestOptions, so setRequestOptions can still call apply on it. ImageLoader calls RequestManager and Glide.getPhotoCacheDir. Whatever constructs GlideRequests, probably the app's Glide module or generated request manager factory, still needs a look so it passes the new constructor types.

A test should pin down the following. as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload return GlideRequest instances, not plain RequestBuilders. setRequestOptions passes an ImageRequestOptions through unchanged. It also wraps a plain RequestOptions in an ImageRequestOptions carrying the same settings. Finally, the chaining methods return the same GlideRequests instance.